The account-list data binding class does not plug into the data binding framework's contract. It uses its own "mark dirty" method instead of the standard invalidate-all hook, and it has no field-change handler. It should behave as a normal generated binding so that DataBindingUtil can create and rebind it.

Right now the constructor calls markAllDirty(), a public method of this class's own. Under a lock it sets mDirtyFlags to 0x2L, which the comment describes as a pending marker that executeBindings never reads. Because the name is not invalidateAll, ViewDataBinding cannot reach it through the usual hook, so framework-driven invalidation probably never touches these flags. The class also lacks onFieldChange, which the base class probably expects every binding to provide. The sibling bindings (AccountItem, MultiAccount, SmsVerification, AddAccount) have the same gap and need the identical fix. A mapper also has to route fragment_authhistory to this class.

I will rename the method to an overriding invalidateAll() rather than keep markAllDirty and add a wrapper that delegates to it. A wrapper would only leave two entry points doing the same thing. The body and the 0x2 value stay as they are, and the constructor calls the new name. For onFieldChange I will return false, since nothing observable is bound. A test should check three things: inflating through the mapper yields this class, invalidateAll leaves the flags at 0x2, and onFieldChange returns false for any input.